The optional tagged parts of TaggedFieldsDecoder, the [0] action and the [1] status, are each decoded by their own class. They should be read the same way as the other optional tagged elements in the codebase, which keep the part as its raw encoding under a known tag. That way the decoders agree with each other and with the tests.

Right now decode peeks the next tag. If it is 0xa0 it builds an ActionInfo and calls decode(aIn, 0xa0). If it is 0xa1 it does the same with StatusInfo. Each part gets its own type even though the decoder only needs to keep them. The other decoders are moving to one shared holder, TaggedItem, which checks that the expected tag comes next and keeps the raw bytes from readEncoded. So I'll type sAction and sStatus as TaggedItem, build them with their tag, and call read.

The peek guards stay as they are, so the order rule in the Javadoc still holds. When the action is absent, the status is still found. Because read checks the tag again, a mismatch raises DnsException rather than reading the wrong part. Any code that reads fields from sAction or sStatus will now see only the encoded bytes and tag, so those callers still need a look. A test should build a sequence that holds sData and a 0xa1 part but no 0xa0. It should then check that sAction is null and that the first byte of sStatus.encoded is 0xa1.